The code that builds the journey and colour-button lists in ListSupplier does not compile against the version of the BaseRecyclerViewAdapterHelper library the project uses. It imports the view holder from a package that version lacks, and it calls a collection helper with an unclear name. The project needs to build again, and the lists must behave as they do now.

ListSupplier imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That package layout belongs to a different major version of the adapter library than the one this project probably depends on, where BaseViewHolder sits directly under com.chad.library.adapter.base. The journey branch types its local as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, which depends on that import and on generic signatures that may not match. I could rewrite the generic bounds to fit the older API. It is simpler to declare the local as JourneyAdapter, since JourneyAdapter already carries the right types, and addItemType still needs to be callable on it. I still need to check that JourneyAdapter itself, and any other files using the viewholder package, are updated to the same import.

The button branch returns wa.p_2.x(arrayList2). The name is unclear, and it appears to copy the list into a mutable one. Kotlin's CollectionsKt.toMutableList states that intent directly, so I use it. A check should confirm the module compiles. It should also confirm the journey adapter registers its three item types with the same layout ids, and that the button list has one ButtonItem per source value, in the same order.